The reactivation home screen's banner composable no longer fits the code around it. Analytics callbacks across the reactivation home sections are moving to a shared reactivation event type, and the sibling composables already take callbacks of that broader type. The banners composable still expects the narrower home-specific event type, so it no longer lines up with its callers. It also uses older argument names for the design-system banner and the image painter helper, which have since been renamed. The banners composable should accept the shared event type and compile against the current component APIs, with no change to what users see or to what gets tracked.

Today BannersHome takes an onAnalyticsEvent callback typed as (ReactivationHomeAnalyticsEvent) -> Unit. It passes that callback into a private onClick helper, which reports BannerClick(campaignId, type) and then opens the link. For each of the three FeatureBannerType cases (BIG, SMALL, TOP_BANNER) it builds a ZestBanner, passing the body copy as text and the image through composeImagePainter(source = it.imageURL). Around it, the other sections are moving their onAnalyticsEvent parameters to (ReactivationEvent) -> Unit. BannersSection, the parent, is changing its callback from a String-taking lambda to ReactivationEvent. So whatever it passes down will be a ReactivationEvent consumer, and BannersHome has to accept that type.

The fix is to widen the parameter type in two places: the public BannersHome signature and the private onClick helper. The ReactivationHomeAnalyticsEvent import goes and a ReactivationEvent import takes its place. I keep the BannerClick import as it is, because BannerClick is still nested under ReactivationHomeAnalyticsEvent. I am assuming that type is now a subtype of ReactivationEvent, which the sibling sections probably also depend on, since they pass ReactivationHomeAnalyticsEvent values to ReactivationEvent callbacks. If so, calling onAnalyticsEvent(BannerClick(...)) still type-checks with no cast. I could instead keep the narrow type here and adapt in the parent, but that would leave this one file out of step with the others, so I won't.

While I'm in this file, the design-system calls need to follow their renames. ZestBanner's body parameter is now called description, and composeImagePainter takes data rather than source. The values passed stay the same: it.text and it.imageURL. The titles, colors, banner types, close icon configuration (hidden, with an empty string) and test tags stay untouched. That keeps the rendering and the largeBannerTestTag, smallBannerTestTag and topBannerTestTag identifiers stable for existing UI tests. The default value {} for onAnalyticsEvent also stays, so callers that don't care about tracking still compile.

There are a few things outside this file to check. BannersSection has to forward its ReactivationEvent callback straight into BannersHome. ReactivationHome now hands a ReactivationEvent callback to every section. The tracking layer or view model that consumes these events should probably handle the general type, so banner clicks don't get dropped. I also need to confirm that ReactivationHomeAnalyticsEvent really extends ReactivationEvent. If it doesn't, the BannerClick call here won't compile.

For tests, I want each banner type to keep its test tag and render. Clicking a banner should still call onAnalyticsEvent once, with BannerClick carrying that banner's campaignID and its type's raw string, and then call onLinkClicked with the banner's linkURL. A test that captures the event as a ReactivationEvent and asserts it is a BannerClick shows that the widened signature still delivers the same event.